The result handler in ReplaceActivity copies each value returned by the app picker into a local variable, then copies it again into a field. That adds noise without changing behaviour. The handler should be simpler to read, and it should behave exactly as it does now when the user picks an app or backs out.

When onActivityResult sees requestCode 0 and a non-null data, it reads "uid" (default 0), "name" and "package" from the intent into the locals uid, name and pk. It then assigns those to app_uid, app_name and app_package and sets binding.tvAppName from name. The locals do no work of their own. I can assign straight from the intent extras to the fields and set the label from app_name. The order stays the same: fields first, then the label. The guard also stays, so a null intent (after back) or a different request code still leaves the selection alone.

The edge cases carry over unchanged. If "uid" is missing the value still falls back to 0, and a missing name still comes through as null and goes into both the field and the text view. A test should pin down three things. A result carrying uid, name and package fills all three fields and the label. A null data leaves earlier values in place. A non-zero requestCode is ignored.